The retry callbacks for data loading have different names in different screens: reloadChannels, onRefresh, onReload, onLoadBookDetail, loadPage. The empty and error views therefore cannot call one shared method. Every screen should answer a reload request under a single, consistent name. Cryptic toolbar calls should also read clearly.

Right now ChannelTabFragment registers itself through setOnClickReloadListener(this) and answers a retry with reloadChannels(), which builds a new ChannelPresenter and calls loadChannels. The click listeners in the fragment and activity bases call onReload() on the registered listener. Other screens use onRefresh, onLoadBookDetail or loadPage for the same job. The contract and its implementers have drifted apart, and that makes the code hard to follow. I'm settling on one name, loadData, for the interface method. Every implementer gets it, and the reload click listeners call it. I'm renaming rather than adding adapters between the old names, so there is exactly one entry point.

In this fragment I only rename the override and the toolbar call. The body stays the same: it still creates a fresh presenter on every reload. The toolbar call toolbar.a(...) has an unclear name, so I'm replacing it with inflateMenu, which is the readable equivalent. The interface declaration and any other callers still need a check so that nothing keeps calling the old names. A test should confirm that tapping the error view's reload ends up calling loadChannels.